When the user drags the pull-to-refresh header down to exactly its full height and lets go, the header stays open with "加载中" showing, but no refresh ever starts. The spinner hangs and the list never comes back. A drag back up past the starting point can also push the list's offset below zero. The self-laying-out variant also places its list and header wrongly when it is not at the parent's origin. Releasing at exactly full should refresh and then reset the header, the list should never go above the top, and the layout should work wherever it sits.

Both RefreshLayout and RefreshLayoutSelf handle ACTION_UP while in State.UPDATING by sorting on progress. Below half, they call onRefreshComplete. Between half and full, or above full, they animate to maxHeight, and onRefresh fires when that animation lands. Exactly full is grouped with the below-half branch inside `progress < 0.5 || progress == 1.0f`, and that branch only does something for `progress > 0 && progress < 0.5`. So a release at exactly 1.0 falls through to `break` and nothing is ever called. The header is already in place, so skipping the animation makes sense, but the callback has to fire too. I'll add an `else if (progress == 1.0f && callback != null)` that calls callback.onRefresh() directly, in both classes. I'm not going to route 1.0 into the animation path, because animating from maxHeight to maxHeight is pointless, and that path's landing logic would need its own check.

The move handling adds `moveY / 2` to listOffset without a floor. A drag that goes back above the down point makes the offset negative before the `listOffset == 0` check can catch it. Clamping with `Math.max(0, listOffset + moveY / 2)` keeps the list at the top and lets that zero check behave as its comment says. The same line exists in both classes, so both get the clamp.

RefreshLayoutSelf.onLayout passes its own l, t, r, b straight to its children. Those are in parent coordinates, but children are laid out relative to this view. Inside a padded parent the header and list end up shifted by the view's own offset, and the list's bottom overshoots the view's height. The fix is to lay out the header at 0, 0, r - l, b - t and the list at 0, listOffset, r - l, b - t. I'll update the comment so it says "the layout's bottom" rather than b. RefreshLayout uses some other layout routine (the oddly named aaaaaa), which I'm leaving alone here. It probably deserves a look for the same problem later.

Edge cases: progress is a float compared with `==` to 1.0f. The tests drive the move to twice the 90dp full height, so with the half-offset the progress should come out exactly full, assuming progress is clamped at 1. Zero progress still does nothing. The null check on callback keeps an unset listener from crashing.

For tests, one drives the real HOME page's refreshLayout with DOWN and then MOVE to 2 * full. It asserts "加载中" shows, releases at the same position, and waits until "下拉刷新" comes back. That proves the refresh fired and the header reset.

A second test builds RefreshLayoutSelf by hand with a ListView under R.id.listView. It invokes onFinishInflate reflectively, since no layout file inflates it, and places it under a FrameLayout with 40 px top padding. It checks that l.getBottom() equals pull.getHeight(). It then drags down and back up past the start and asserts l.getTop() is 0. Finally it releases at exactly full and asserts the listener ran. That needs imports for TypedValue, FrameLayout, Method and RefreshLayoutSelf.